When audio playback finishes in AudioPlayCompletionListener, the visibility changes for the playing animation and the wave view are written as bare numbers, 8 and 0. A reader has to know Android's visibility values to see which view is hidden and which is shown. The calls should state their intent directly, with no change in behaviour.

When playback completes, the completion handler updates the face view's tip to the answer-question prompt and stops the Animatable on playingAniImage. It then calls setVisibility(8) on that image and setVisibility(0) on waveView. Those literals are Android's GONE and VISIBLE. So the effect is that the playing animation disappears without taking up layout space and the wave view appears, but the code only says that through the numbers. The same cleanup is going on elsewhere: PixelCopy.SUCCESS, AudioManager.STREAM_VOICE_CALL, and the MediaMuxer and MediaCodecInfo constants are replacing raw values in other listeners and tasks.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so behaviour stays identical. I'm deliberately picking GONE over INVISIBLE, because INVISIBLE (4) would keep the image's space in the layout. The wave-reset block that follows stays as it is. A test would check that after onCompletion, playingAniImage is GONE and waveView is VISIBLE.